The application base class is referred to under several package names across the codebase (application, appcontext, appstate, app.model2). Callers also reach its singleton through a getInstance() method. The NominationsAdapter should use the single consolidated AppContext and its instance property, so everything resolves against one class.

Right now NominationsAdapter imports AppContext from the application package. It builds its adapter-wide Picasso with Picasso.Builder(AppContext.getInstance()), on the application context so it holds no view's context. The consolidated class in the base package keeps the process-wide object as a lateinit companion property named instance, set in onCreate, and has no getInstance() function. So the old import and call would no longer compile once the other packages' copies go away. The other call sites are moving to the same pattern.

For this file I only swap the import to base.AppContext and read AppContext.instance. I could keep a getInstance() shim, but the new class exposes the property directly, so I drop the method call. The builder still gets an Application, so the no-view-context intent holds. One thing to check is that the adapter is never constructed before Application.onCreate. Otherwise the lateinit access throws. A compile of the module, plus constructing the adapter in an instrumented test, should pin this down.